The pinyin key decoder class is hard to read and maintain because many parameters and locals carry meaningless names such as i2, i4, z, d, str, str2, str5 and str6. Examples include the input mode in setInputMode, the result type and position in updateResult, the contact flag in startPredict, and the cloud word in the cloud-result filtering loop. Anyone tracing decoding, prediction or cloud logic has to work out what each value means before they can reason about it. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the decoder reads like a puzzle. In setInputMode the second int is the input mode. It feeds toEngineFlags, engine3.hasCandidate, the inputType mask with 0xff00, the keyCorrection check and the switch on the low byte, yet it is called i2. In updateResult, i2 is the result type that goes into engineState.type, decodeAndAppend and several onResult calls. i4 becomes engineState.position, and d holds the spelling's valid length. In startPredict, str is the committed word and z decides whether to show a contact tip, while str3 is the processed word handed to beforeCommitText. None of this shows in the names.

The cause is only naming, so I want a pure rename with no logic touched. Each new name comes from how the value is actually used. The setInputMode parameter becomes inputMode. The updateResult parameters become type and position, and the spelling length becomes validLength. startPredict gets word, code, isContact and procWord. adjustCursor takes pos, matching setEditCursorPos, and its boolean result is named adjusted. hasFlag gets value and flag. In the cloud filtering loop, str2 becomes cloudWord, and the first visible index is named start next to the existing end. In collectWordLocationStat, i2 is a counter, so it becomes count. Other locals and parameters follow the same rule: sessionText, composingStr, inputStr, visiblePosition, candidateWord and line.

I leave some of the remaining obscure names alone, such as the first int i in setInputMode and updateResult and i3 in updateResult. In updateResult, i3 is first a count override and is then reused for the fixed length, so any single name would mislead. Splitting it into two variables would change structure, and I want this pass to be a rename only. I also leave the magic numbers (50331648, 131072, 524288 and so on) as they are. Naming them means pinning down their meaning, which is a separate effort.

The hard part is catching every use of a renamed identifier. updateResult uses i2 far below the signature, inside the cloud branch with 524288 | i2 and the final i | i2 onResult call. A missed spot would refer to an undefined name and fail to compile, not silently misbehave. The same goes for startPredict, where z is read again in the later else-if branch and str feeds showContactTip.

I also need to check that no new name shadows a field. updateResult already declares a local engineState that shadows the field, and I must not add anything like that. The names type and position don't clash with any local there, because getType() is a method call. In startPredict, word, code and procWord appear only as parameters. adjustCursor still assigns to its parameter pos, which is legal and matches the old behaviour of clamping i. These methods are private, protected or overrides, and Java parameter names are not part of a signature, so nothing outside this file changes.

A test would not show behaviour changes, since none are intended. What matters is that the project compiles and existing decoder tests still pass. If I add anything, I would pin down adjustCursor clamping to the length of the secondary text minus its fixed length and returning true only when it clamps. I would also check that updateResult passes the type it was given through to onResult. Both should hold before and after the rename.